Two comments in PrmRepos are misspelled: the section header reads "Initiailzation" and the note above the container setup reads "containeres". They should read correctly so the class stays tidy and the comments are easy to read and search, with no change in behaviour.

The PrmRepos class has a section header comment "Construction/Initiailzation" above the constructor, and a comment "Init containeres" just before vCfgs_ and vHierCfgs_ are allocated as Vector arrays sized by IPrmCfg.PRM_CFG_MAX_TYPE. Both are plain typos. They make the header harder to find when someone searches for "Initialization", and they look sloppy. I will fix the spelling to "Initialization" and "containers" and leave every surrounding line untouched.

Only comments change. The constructor signature, the repModified_ and repOpened_ flags, and the array setup all stay exactly as they are, so nothing compiles differently and there is nothing a test could check. The same misspellings may appear elsewhere in the project, and I may grep for them later, but this fix covers only this file. A successful build is enough to confirm that nothing was disturbed.